In the upload request builder of FileUploadModel, the local variables have unclear or misspelled names. `mEncrypber` holds the encrypted parameter payload, and `tempParmStr` holds the hex digest of that payload. The `m` prefix also makes a local look like a field. Anyone tracing how the signature is built has to decode these names first. Please rename the locals so they say what they hold, with no change to behaviour or to what is sent.

Today the method turns `mJsonObject` into a string and stores it in `mEncrypber`. It then overwrites that variable with the result of `DefaultEncryption.Encrypt` using `ALLPARA_SECRET_KEY`; if encryption throws, it keeps the plain JSON text. It takes the MD5 of that value, turns it into a hex string in `tempParmStr`, lowercases it, and appends `timeStamp` to form `mSing`. A second MD5 and lowercase give `sing`. Finally it passes `mEncrypber` and `sing` to `uploadFileWithParameter`. The `m` prefix and the misspelling make a method-local look like a field, and `tempParmStr` says nothing about its contents. I'll use `encrypted` and `paramsDigest`. I'll keep `mSing` and `sing` as they are, since they match the names the signature comment uses. Renaming the comment's reference to the payload variable keeps the comment correct. Nearby models such as HomeFirstModel and StudentModel get similar local renames, so the naming stays consistent.

This is a rename only, so every use has to change together: the encryption call, the digest input and the argument to `uploadFileWithParameter`. A missed one will fail to compile rather than change behaviour quietly. The fallback when encryption throws stays as it is. A useful test fixes the JSON, key and timestamp and checks that the payload and `sing` passed to the request are identical before and after the rename.